The app-level dependency component cannot satisfy code that expects something it can refresh. Screens or helpers that look for a refreshable component cannot obtain one from the application graph. The component should expose that capability so dependent features can trigger a refresh.

AppComponent, which takes the Application, implements a long list of injector and component interfaces from com.obsatro.online.sdk.common.internal. These include VoidCallback, RequestPhysicalCardFragment_GeneratedInjector and QrCodeDialogComponent. Other code probably casts or looks up the application component by interface, and anything that needs a Refreshable from that package finds it missing. The simplest fix is to append com.obsatro.online.sdk.common.internal.Refreshable to the component's supertype list, matching how the other capabilities are declared there. I prefer that over creating a separate component or adapter, because the pattern of one component implementing many small interfaces is already established.

Whatever abstract members Refreshable declares still need a look, since AppComponent must implement them. They should probably delegate to the relevant repositories or view models, and not be left empty. A test should check that the component is a Refreshable and that invoking the refresh actually reaches the intended data sources. It should also check that the existing getHiltInternalFactoryFactory behaviour is unaffected.